In the supplier, customer and unit pickers, typing quickly in the search box can make the list show the same match more than once. For example, typing "B" and then "Bean" before the first search finishes shows Bean twice. Each search should show its matches exactly once, however fast the user types, because duplicate rows make the picker confusing and look broken.

Right now every Load task in PopSelectSupplier adds its rows straight into the one shared list field, and does it from doInBackground on the worker thread. The field's comment says that list is cleared on the main thread, probably in onPreExecute, which runs as soon as each search starts. When two searches start before either has run, both clears happen first. Then both workers append to the same list, so a row that matches both queries appears twice. The adapter also holds that list while a worker changes it, and the cursor is never closed. PopSelectCustomer and PopSelectUnit have the same pattern, so all three need the same fix.

I could cancel the earlier task or lock the list, but the simplest fix that matches AsyncTask's threading is to give each Load its own rows list and fill only that on the worker. In onPostExecute, on the main thread, I clear the shared list, add that task's rows and hand it to the adapter. Only the main thread then touches the adapter's list, and each search fully replaces the previous results. With serial execution the later search posts last, so its results are the ones left on screen. I also close the cursor after the loop and update the field comment. The test should hold back the serial executor, type two overlapping queries, release it, and check that each of the three dialogs shows exactly one item.